View lookups across the app still cast the result of findViewById explicitly, for example (WheelView) in WeightPicker. Since findViewById is generic, these casts are redundant. They produce lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In WeightPicker, after inflating layout_weight_picker, I assign mWeightInteger, mWeightDecimal and mWeightUnit by casting findViewById to WheelView. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The compiler and lint probably flag it as redundant. The same pattern shows up in HeightPicker, BirthPicker, GoalDialog, several adapters and activities, and ColorProgress. I want to clean them up together so the codebase stays consistent instead of leaving scattered warnings.

Dropping the cast keeps the same runtime check. The inferred type still casts, so a wrong view type fails the same way it did before. I'm not changing lookup order. Inflation still comes first, and setData still runs before setDefault. There's no logic to test here. A build with no new warnings, plus the pickers still showing their wheels, is enough. Other files with this pattern probably need the same treatment.